The institution (merchant) side of the test backend is not tied to what buyers see. Goods an institution adds go into a separate store, so buyers never find them. Each spec is not its own orderable item with its own price and stock. The monthly bill is a fixed canned figure instead of a sum of the shop's orders. A shop can ship an order that is unpaid or belongs to another shop. The merchant flows should behave like a real shop, and the tests should pin that down, so the app is tested against data that means something.

Today the merchant tests check the fake server's "shop_goods" rows after adding, pricing, batch-editing or shelving goods. That store is separate from what buyers browse. The goods-add request also sends "sales_volume" from the client. The bill test reads a "bill" row from "config", then only checks that the list shows that row's goods, that the header contains that row's total and receivable and that picking a month sets "2026-03". The ship test marks the order paid, with a member_id, before the shop ever tries to ship, so nothing checks when shipping is allowed.

The root problem is that the merchant endpoints sit on their own data. The store a merchant writes to is not the one getShopDetail reads. The bill is a stored answer, not a computation. So I am moving every merchant assertion to the "goods" rows and proving the link through the buyer's API. After the physical goods are saved, getShopDetail on that row's id must return price "159". I am also dropping "sales_volume" from the add request, since the sales count belongs to the server. The shelf test then checks that every listed row's count ends with "已售0件". Keeping the config fixture and syncing it would be less work, but it would still test nothing real.

Specs need their own test. Adding "鱼油" with a two-entry specs_list should make the first spec the item itself, with price "99", stock "10" and attribute_value "60粒". The second spec must be a separate goods record, reached through goodsAttributeList by the value "120粒", with price "179" and stock "5". Note that the stock travels in a field called "specs", which is an unclear name, but the test has to send it that way.

For shipping, I define a small send() helper around institutionOrderSend. Called before the order is paid, it must return code 10004. Only after the status is set to "2", as the payment service would, does the UI flow ship it with "发货成功". After shipping, I put the order back to paid and move the logged-in user to member_id 2, and send() must fail with 10004 again, because another shop may not ship it. I no longer set member_id on the order by hand. The buyer's own commitOrder should own it.

The bill test builds real orders through a paidOrder helper: add to cart, commit, then mark the order paid at a given payTime with a refund state. This needs a delivery address first, so it calls ContentKit.addAddress. The orders are goods 1 paid in March 2026, goods 4 in March but refunded ("3"), goods 2 forty days earlier, and goods 3 from another shop. After picking March, only "感冒灵颗粒" and "电子血压计" should be listed. The header must read exactly "账单总额 ￥214.80 \n退款 ￥199.00     平台佣金 ￥1.58 \n实应收 ￥14.22". Those figures imply commission is a tenth of the unrefunded 15.80, and that the refunded order counts in the total but not toward commission. Asserting the whole string pins the month filter, shop filter, refund handling and rounding all at once.

The server-side handlers for goods, specs, shipping and bills have to change to match. Related payment, withdrawal and address tests elsewhere are being tightened along the same lines. This file only needs its expectations and the two helpers.